The null checks in the texture and codec code go through several in-house helper classes under app.util3, such as NullChecks, N_2 and Checks. They duplicate what the Kotlin runtime already provides, and their names are unclear. Calls should move to the standard Kotlin intrinsics so that checks and equality behave consistently and read clearly. Failure behaviour should stay the same.

CallbackDispatcher.handleMessage has three cases that invoke an ActionHandler target: 0, 1 and 3. Each one checks both the handler ("$tmp0") and the message ("p0") with NullChecks.checkParameter, then casts the handler's result to Boolean. Other classes call N_2.m, N_2.f, N_2.j, N_2.T or Checks.checkNotNullParameter for the same kinds of checks. So one concept is spread across several wrappers with unclear names. I want a single vocabulary, and kotlin.jvm.internal.Intrinsics is already on the classpath because the code uses kotlin.jvm.functions.Function2. That makes it the natural target. Keeping a local facade would preserve the indirection I am trying to remove.

In this file the change is mechanical. The import switches to Intrinsics and each checkParameter becomes checkNotNullParameter, with the parameter names unchanged. The Boolean casts stay as they are, and so does the unused read of B_2.A0 in case 3. The sibling files need the same kind of mapping, chosen by meaning: areEqual for equality, checkNotNull for the bare check, and throwUninitializedPropertyAccessException before the throw null in getStateHandler. Any remaining callers of the app.util3 helpers still need a look before those helpers can be dropped. A test should confirm that passing a null message to handleMessage for kinds 0, 1 and 3 still throws, and that the exception names "p0".